When shortcut sync runs over a set of packages and one package returns an empty system shortcut list while the launcher service is unavailable or the user profile is in quiet mode, syncing stops for every package after it too. Only that package should be skipped, and the remaining packages should still be reconciled.

Inside the per-package loop in ActionDispatcher, an empty `shortcuts` list is ambiguous: it can mean "all shortcuts removed" or "the system couldn't answer". The guard catches the second case, when LauncherAppsWrapper is not available or `usersProvider.isQuietMode` is true for the user, so that stored records are not wrongly sent into the removal branch. But it does `return unit`, which leaves the whole invocation. Every package later in the set is then never reconciled, and that depends only on iteration order. The fix is to `continue` instead, so only the ambiguous package is skipped. I also need to update the comment above the guard, which currently describes the early-return behavior.

I don't want to drop the guard or move the check outside the loop. The ambiguity is per package, and removing the guard would wipe stored records. The non-empty path and the "empty while available and not in quiet mode" removal path stay unchanged. A test should put an ambiguous package first in the set and check two things: its stored records survive, and a later package is still processed, with its additions and removals applied.